The tap handler that opens the training list for a selected session is hard to read. Its local names do not match what they hold: the week number sits in a value called `session`, the day number in `day`, and the goal image URL in `sourceWorkout`, with an extra alias for the nav controller. A reader can easily put the wrong value under a bundle key. The names should match the arguments they fill, and behaviour should stay exactly the same.

The handler takes the selected entry from `viewModel.sessionsResume.memberWorkoutSessions[position]`, builds a Bundle, and navigates with `R.id.navigate_to_training_list`. It does this only when the current destination still owns that action, so a repeat tap does nothing. Before that it copies fields into locals whose names do not say what they hold. `session` holds `numberSessionWeek` even though `selectedSession` is in the same scope. `day` holds `numberSessionDay`, and `sourceWorkout` holds `urlImageGoal`, which then goes under the key "urlWorkout". `nav` only aliases `navController`. Nothing here is wrong at runtime, but a mismatch such as putting `session` under "numberWeek" invites a mix-up on the next edit.

I am renaming the locals after the bundle keys they feed: `numberWeek`, `numberDay` and `urlWorkout`. I am also dropping the alias and using `navController` directly in both places. I am not inlining the values into the Bundle, because named locals keep the try block readable and easy to check. The destination check, the action id, the keys, the value types and the null nav options all stay as they are. A test should show that tapping a session still passes the same title, subtitle, objective, URL, week and day, and that a second tap after navigating does not throw.